The private class-loading helper in ModuleLoader is called loadClass2. The name hints at a second variant, but nothing explains that, and anyone reading the code is left wondering whether a first version exists somewhere. I want the helper to have a plain, descriptive name that matches what it does. Every place that resolves function, service and extension-resource classes should use it under that name, with behaviour unchanged.

Right now ModuleLoader resolves every class a module names through a private helper called loadClass2. Its comment says it tries the module's classLoader if one exists, then the registry loader, then ClassKit as a last fallback, and that it returns null when none of them finds the class. The callers are the function loop (for non-expression functions), the services loop, and the extension-resource loop. That last loop loads both the model class and, when one is named, the UI edit class. The trailing "2" says nothing about the method, and it suggests a sibling that a reader would have to go looking for.

I plan to rename it to loadClass and update all four call sites. Because the method is private, no outside code can depend on the old name, so the rename stays inside this file. I should still check that ModuleLoader has no other private method called loadClass with the same String parameter, because that would be a duplicate declaration and the file would not compile. ModuleLoader probably does not extend ClassLoader. If it did, a private loadClass(String) would clash with the inherited method, so that is worth confirming too. I am keeping the fallback order and the null-on-failure contract exactly as they are, because the callers' null checks and isAssignableFrom checks depend on them.

No new tests are needed beyond what exists now. Existing tests that load a module containing Java-class functions, services and extension resources should still pass. Those tests should also confirm that a missing UI edit class still gives a null entry and not an error.